Three ad behaviours are broken. When the ad network's banner fails, the house banner never appears, leaving an empty space. The exit ad that remote config can switch on is never loaded, so it cannot show when the player leaves. After the player watches a rewarded video, the used ad stays in place and no new one is requested, so the next rewarded unlock does not work. All three should behave properly, because they are how the free game earns money and how players open locked rows.

Right now the activity builds `adContainer` with only the render surface, so the `BannerAdLayout` house banner is never part of the view tree and has nothing to fall back into. I'll create it in the same place as the surface view, store it in `rewardedAdManager` (the field name is unclear, but that is the field the rest of the code uses), and add it with wrap-content size and gravity 49 so it sits centred along the top. Adding it after the surface view keeps it drawn above the game.

The exit ad is handled in `access$4600`. It sets `showAdOnExit` and, if needed, creates a `BannerOverlayScene`, but nothing ever calls `adOverlay.load()`, so the overlay has no content. That method can also run before resources exist, so building a scene there is risky. I'll have it only set the flag. `createScenes` will then always create `promoScene` next to the other scenes and load the overlay when the flag is already set. The order between remote config and `createScenes` is the edge case here. I still need to check that a config which arrives after the scenes exist also gets the overlay loaded. The test helper now sends a real back key down/up instead of calling `onKeyDown` directly, so an exit-ad test goes through the real key handling.

For rewarded ads, `onAdLoaded` stores the ad and nothing else. A rewarded ad can only be shown once, so after the first view `rewardedAd` points to a spent ad. I'll attach an `AdCallbackBase` full-screen callback that, on dismissal, clears `rewardedAd` and calls `loadRewardedAd()`. Reloading on dismissal rather than when the ad is shown avoids a new request while the video is still on screen. The test should watch the video on the locked row, check that the row unlocks and the unlock is saved, and then check that `rewardedAd` is not null again. It should also cover the banner staying visible in the menus.